On the login screens, the login dialog that is meant to appear 200 ms after it is built is shown from a background thread rather than the main thread. UI work off the main thread can fail or behave unpredictably. The dialog should reliably be shown on the main thread after the short delay, in both login router fragments.

In LoginRouterFragment the chain is Observable.just(true), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then delay(200, TimeUnit.MILLISECONDS), and the Consumer then shows the dialog. The two-argument delay probably uses a default scheduler, likely Schedulers.computation() in RxJava 2. Because it comes after observeOn, it moves emission back off the main thread, so accept probably runs on a computation thread and touches the dialog there. The observeOn call then does nothing useful.

I could move observeOn below delay. Instead I will pass AndroidSchedulers.mainThread() as delay's scheduler argument, so the timer itself runs on the main thread and the thread is fixed where the delay happens. The existing observeOn stays. I will reword the comment to say that the dialog is shown on the main thread. LoginRouterWithQrFragment uses the same chain and needs the same fix. A test should check that accept runs on the main looper after the delay.